In Cp1252Codec, isEncodableChar and isEncodableAscii reject ordinary ASCII characters such as letters and digits. Both should report any non-zero character below 128 as encodable, along with the 160–255 range and the CP1252 extra characters. Otherwise plain text is wrongly treated as unencodable.

Both methods begin with a range test: value > 0 && value < some constant, or value between 160 and 255 inclusive. The constants are large negative integers, -284488644 in isEncodableChar and -1112100410 in isEncodableAscii. A char is unsigned, so value < negative is never true, and the first half of the test always fails. Every character from 1 through 127 then falls through to the loop over CP1252_EXTRA_CHARS. Because plain ASCII is probably not in that table, ordinary ASCII comes back false. The bound should be 128, so that 1 to 127 pass directly.

The 160–255 clause, the null check and the extra-chars loop are fine, so I only replace the two constants. I leave the methods' structure alone. A test should check boundary values in both methods: '\u0000' false, 1 and 127 true, 128 not true unless it is in the extras table, 159 likewise, and 160 and 255 true.